In DisplayUtil's share path, the two branches that hand work to a background pool name their local executors threadPoolExecutor2 and threadPoolExecutor3. The numbered suffixes suggest other executors or an ordering that doesn't exist, which makes the method harder to read and maintain. Give both locals a plain, matching name, with no change in behaviour.

In this method, when type is 513, 517 or 514, the code builds a ThreadPoolExecutor with 3 core and 3 max threads, a 1-second keep-alive, a LinkedBlockingQueue and allowCoreThreadTimeOut(true), then runs a Runnable that makes a scaled bitmap. The else branch builds the same pool and runs a Runnable that works on the thumbnail path. The locals are named threadPoolExecutor2 and threadPoolExecutor3. Each sits in its own block of the if/else, so the numbers don't keep them apart from anything and just add noise. I'll rename both to threadPoolExecutor. Since the blocks don't overlap, the same name in each is legal Java.

I could also pull the pool creation into a shared helper or field, since both branches repeat it. That would change when and how often a pool is made, though, and this task is only about names, so I'm leaving the construction as it is. One thing I still need to check is whether an outer variable called threadPoolExecutor exists earlier in the method, because a local can't shadow an enclosing local. Nothing else should need to change. No new test is needed. Existing tests of the share path should still pass, and the pool settings and Runnable bodies stay exactly the same.